The map screen's tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Three gaps matter. When there are no promotions, the filter button and its red dot should stay hidden. When a theme's icons are installed on the device, a station with that coordinate theme should be drawn with the theme's own icon. While the signed-in user is charging, the charge strip should show the elapsed time split into hours, minutes and seconds, along with the energy. I want tests that pin these down the way users see them.

The map fragment tests already start the fragment against a fake backend and read back the marker names, so mapShowsStationsWithAKnownStatus proves that stations with a known status appear. It ignores what the fragment returns from start(). That means nothing checks the promotion controls. I'll keep the returned StakeMapFragment and assert two things with no promotions: filterButton is not shown, and redDotView is GONE. I use isShown for the button because a parent may be what hides it. I use exact GONE for the dot because the layout probably depends on it taking no space.

The theme icon path is the riskiest of the three. Probably the app looks up the installed theme ids in the "userinfo" preferences under "ThemeIconIds". It then decodes a PNG from the files directory, under ThemeIcon/<id>/<density>/<colour>/. The test writes a real 5×7 PNG to ThemeIcon/9/720/red/red_60.png and stores "9" as the id. It clears ChargeInfoEntity.themeIconMap so an earlier test cannot leak a cached icon into this one. The station returned by api/charger/find has status 1 and coordThemeId "9". I check the height of the first marker's first icon. Seven tells the file's bitmap apart from any stock resource, and five would not, because a square icon would match too. Which directory and file name get picked by density and status is an inference; I'll confirm it against the loader before settling on the path.

This test needs GraphicsMode NATIVE. Under legacy graphics, Robolectric's bitmap decoding does not behave like the real decoder. As the test's own comment puts it, the app host decodes through a path that reads FileDescriptor.fd. I could mock the decoder or fake the loader instead, but that would skip the code I want covered. Native mode decodes the actual bytes, so I keep that.

For the charge strip, I answer api/record/myeleres with a duration of 3723 seconds. That value splits cleanly into 1 hour, 2 minutes and 3 seconds, with every part non-zero and distinct, so a swapped field or a wrong divisor shows up. I also give energy "12.5" and coordinates. Then I start signed in and wait with TestBackend.idleUntil until subscribe_charge_info_layout is VISIBLE, since the request is asynchronous. I collect its texts and expect exactly [1, 2, 3, 12.5]. That pins the order and the absence of zero padding or units inside those text views. If the layout shows labels as static text, the helper would collect them as well, and I'll check that before fixing the expected list.

The imports I need are assertFalse, Bitmap, File, FileOutputStream and GraphicsMode. Alongside these, the sibling tests in the same sweep get matching user-visible checks: the back key in the discover page's WebView, the sign-in rows in the profile screen when signed out, and the hidden hot-word buttons and "clear" row in search. None of that changes this file.